The emit continuation classes are hard-wired to LocaleAwareFlowMapper for their owner or collector field and constructor argument. That means they can only suspend emits for that one mapper. They should accept any FlowCollector, so other collectors can reuse the same suspension state.

EmitContinuation73 keeps label and result between resumptions. It also holds a final owner, typed as LocaleAwareFlowMapper and set from the constructor. That concrete type is narrower than these continuations need. EmitContinuation66 shows what the reference is used for: resuming means calling emit on the stored flow. That call belongs to the FlowCollector interface, so I widen both the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector and add the import.

The same pattern repeats in the sibling classes, including FlowEmitContinuation24, ResultCollector, CollectContinuation42, LocaleMapperEmitContinuation, FlowCollectorContinuation3 and EmitContinuation102. I change each of them the same way, so the types stay consistent. Existing callers that pass a LocaleAwareFlowMapper should still compile if it implements FlowCollector, which is probably true but needs a check. I also need to look for any code that reads owner and calls mapper-specific methods on it, because those calls would now need a cast. A test should confirm that a continuation built with a plain FlowCollector stores it in owner and resumes emit on it.